A row child that asks for its own vertical alignment through RowScope.align(...) is ignored today, and the row places it using its own vertical alignment. Columns already honour a child's horizontal align(...). Rows should honour a per-child vertical alignment the same way, so that single items can sit at the top, centre or bottom of the row.

In RowMeasurePolicy's placement loop, each child's cross offset comes from alignCross with either the child's HorizontalAlignElement alignment or, failing that, the line's crossAlignment. That override only exists for columns. A row child's vertical align has no parent-data element that the policy recognises, so it always falls back to crossAlignment. I am adding a VerticalAlignModifier element that carries a VerticalAlignment. The policy checks for it after HorizontalAlignElement and passes its alignment to alignCross. This mirrors the column path, which is better than adding a separate row-only placement branch. The parent-data fold in the layout node also has to keep VerticalAlignModifier as the last parent-data element, next to WeightModifier and HorizontalAlignElement. Otherwise getParentData never returns it.

One edge case: because the fold keeps only the last matching element, a child that chains weight then align probably loses its weight, and the reverse order loses the alignment. That is worth a look. Tests should check that a short child in a taller row lands at the top, centre and bottom under each alignment, in both Ltr and Rtl. They should also check that siblings with no modifier still follow the row's alignment.